The floating-view update code hides several views (the timer text, the floating button, and the three child icons) by passing the bare integer 4 to setVisibility. A comment has to explain that 4 means "invisible". Related code elsewhere does the same and also builds intent flags from an unexplained large integer. Readers should be able to tell the intended visibility at the call site without a comment or a lookup. Behaviour must not change: every view still becomes invisible and keeps its layout space.

In FloatingViewUpdater, each branch that hides something calls setVisibility(4). That covers tvFloating before StorageUtils.showView brings back ivFloating, and it covers btFloating, ivChild1, ivChild2 and ivChild3 in the collapse path. The value 4 is View.INVISIBLE. The comment above the first call says so and explains why INVISIBLE rather than GONE is used: the floating layout should not shift when the timer comes back. The code works, but the raw literal leaves that intent to a comment, and the other call sites have no comment at all.

I'll replace every literal 4 in these setVisibility calls with View.INVISIBLE. I'm not switching to a helper like StorageUtils.showView with a matching hide method, and I'm not using GONE. GONE would change layout behaviour, which the comment says must be avoided. A new helper would be wider than needed when the framework constant already says exactly what is meant. View is already used as a type in this class, so the constant needs no extra import here, though that is worth confirming when compiling. The compiled value is identical, so there is no change at runtime. The surrounding null checks and the Intrinsics.throwUninitializedPropertyAccessException fallbacks stay as they are.

The same cleanup belongs in CountDownTimer. There, setVisibility(4) gets the same constant, and the BufferActivity intent's setFlags literal becomes the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. I need to check that this combination matches the old number exactly. Other files probably hold similar literals and still need a look. No new test is required. A quick check that the timer and child icons end up with getVisibility() equal to View.INVISIBLE after the runnable runs would pin down the behaviour.